The login view still hands AccountApi.login an error-listener object as its last argument. The account API's request calls are being moved to a cancellation-token style, and every caller needs to follow. Until this view does the same, it falls out of step with the other login and register callers and probably no longer builds against the changed API.

Right now Q1LoginView.login(userName, password) calls AccountApi.login with a LoginListener for the result and a fresh DefaultErrorListener as the fourth argument. That listener comes from com.q1.sdk.core.listener, while the other callers import it from com.q1.sdk.core.net. The sibling callers (LoginTask, RegisterAutoLoginTask, AccountRegisterCallback2, and the register and forget-password click listeners) all now pass a new bolts CancellationTokenSource in that slot. So this view should do the same. I'll swap the import and the argument and leave the LoginListener callback as it is.

A token source made at the call site and not stored anywhere means nobody can cancel the request. That matches the other callers, and keeping a reference for view detachment can come later if it's wanted. Dropping DefaultErrorListener probably means errors are now delivered through LoginListener or handled inside the API, but I still need to confirm that. A test should check that a login through this view still reaches LoginListener on both success and failure.